In the feed list, a row view that has been recycled can come back blank. When a view that was shown as a header is reused for an item, or an item view is reused for a header, the section that should appear stays collapsed. Every row should show its correct header or item content no matter what it displayed before, so the list does not show empty rows while scrolling.

Right now the binding code in FeedListViewView hides whichever section is not needed by setting its LinearLayout.LayoutParams height to 0. In the header branch it zeroes itemLayout, and in the other branch it zeroes headerLayout. Nothing ever sets the needed section's height back. These views are probably reused by the list adapter, so once a view has been bound both ways, both sections end up at height 0. The row then renders empty.

My fix is to record the heights that headerLayout and itemLayout get from the layout when the view is inflated. I read them from getLayoutParams().height in the same place the findViewById lookups run, and keep them in two fields. Each branch then collapses the unused section as before and puts the recorded height back on the section it shows. Storing the value works whether the layout declares a fixed size or a constant such as WRAP_CONTENT. A hard-coded value would silently drift from the XML. Switching to setVisibility(GONE) might be cleaner, but it would change how the rows are measured, so I am keeping the height-based approach. A test should bind the same view as a header, then as an item, then as a header again, and check each time that the visible section has its original height and the hidden one has 0.